If the user backs out of the welcome screen while its countdown is still running, the app opens the next screen anyway once the delay ends. That pops an activity up after the user has left. Leaving during the countdown should open nothing.

WelcomeActivity posts skipRunnable on its handler to move on after the countdown. Nothing cancels that post when the activity is torn down, so the runnable still fires after back is pressed and the activity is destroyed, and it starts the next screen. The fix I want is to remove skipRunnable from the handler in onDestroy, after calling super. Checking a "finishing" flag inside the runnable would also work, but it would still keep the destroyed activity alive until the delay runs out. Removing the callback at destroy ties the timer's life to the activity's.

The test in LaunchTest should mark the app as not a first login, so the countdown path is taken. It then sets up WelcomeActivity, presses back, and drives pause, stop and destroy. After idling the main looper for 5 seconds, it should assert that no next activity was started. The existing test already checks that the countdown opens no second screen after a normal skip, and I leave it as it is.